After the CSV has been sent successfully, a failure while saving the record of the sent file stops the pending inputs from being stamped with the file's name. Those inputs stay pending even though the file went out. The stamping should happen anyway, and the save failure should be logged.

At the moment, once sentOK is true, the manager calls taskTools.insertFileRow(file, taskTools.hasOldFiles(inputList), sentOK) and then taskTools.updateInputRows(file.getName()). If insertFileRow throws, updateInputRows is never reached. The file has already been delivered, yet the inputs that went into it are not marked with its name. That probably means they get picked up and sent again on the next run. The send has already happened and cannot be undone, so losing the file row should not also leave the inputs unstamped.

I'll wrap only the insertFileRow call in a try/catch on Exception. The catch logs through LOGGER.error with CategoryLogMessageUtil.IN, the same way the send-failure branch logs, and then execution falls through to updateInputRows. I'm not moving updateInputRows ahead of the insert, because the comment says the stamping follows the file row. I'll update that comment to say it also runs when the save fails. The try/catch does not cover updateInputRows, so its failures behave as they do now. I'll check whether hasOldFiles can throw as well, since it is evaluated inside the same guarded call.

A test should make insertFileRow throw and then assert that updateInputRows is still called with file.getName() and that an error is logged.